The parameters of LoadPageTask's overridden callbacks are named arg0, which says nothing about what they carry. This is especially unclear for the result handed to onPostExecute, which is a status code passed to RecommendActivity.showState. Give them descriptive names so the task reads clearly. Behaviour must not change.

In LoadPageTask, doInBackground takes Object[] arg0. onPostExecute takes Object arg0, unboxes it as an Integer and passes intValue() to activity.showState. The name hides that the value is the status computed in the background, and that status is the only thing the main thread sees. I'll rename the onPostExecute argument to status and the doInBackground argument to params, which matches the AsyncTask convention. A typed generic signature would be more thorough, but it changes the override signatures and the raw AsyncTask usage. That goes beyond a naming cleanup, so I'll keep the raw Object types.

The rename is purely local. I need to check that doInBackground's body never refers to arg0 and that no local variable is already named params or status. A local int named status exists in doInBackground, but it lives in a different method, so renaming onPostExecute's parameter to status doesn't clash with it. The same renaming is going on across the pool worker, handler, adapters and pending-task map, so I'll keep the names consistent with those. Behaviour doesn't change, so the build and the existing tests passing are enough. There's no new behaviour to pin down.